When boxes are attached into a table cell or split away from a neighbour in the same cell, the owning node is only flagged dirty. That probably isn't enough to make it lay out again, so the change can be left stale on screen. Structural edits to a cell should reliably cause the owner to be laid out again.

In NodeNavigator, three places change a cell's box structure and then call setDirty(true) on cell.getOwnerNode(). The first is the attach path, which the comment says covers every case including attachment at the head. The second is the split branch of swapWithParent, which runs only when box.getPreviousLinked() is in the same cell. The third is after the copy gets its first and last child from the boxes list. A dirty flag alone probably does not trigger a re-layout, or does not cascade the way layout needs. I want each of these to ask the owner node to invalidate itself, so the intent is explicit. I'd rather not add a separate layout call next to each setDirty, because that spreads the work across call sites.

I don't assume invalidate() already exists with the right meaning. I need to check the owner node's class, add it or confirm it does, and make sure it also covers what setDirty(true) did. I also need to look for other setDirty(true) callers in other files that mean the same thing. A test should attach a box at the head of a cell, and separately split a linked box within one cell. In both cases it should check that the owner is laid out again and the new structure shows up.